Across the recharge screen and other activities, the toast duration is passed to mToast.show as a bare 0. Readers have to know that 0 means the short Android duration. The calls should state the duration by its meaning, with no change to how long messages stay on screen.

In KcRechargeMainActivity, the recharge handler checks isLogin and then validates cardPwd. If the password is empty or shorter than 12 characters, it shows charge_pwd_null or charge_pwd_error through mToast.show with a literal 0 as the second argument. Toast.LENGTH_SHORT is the framework constant whose value is 0. Naming it therefore changes no behaviour and makes the intent readable. It also lines this file up with the same cleanup in the recharge card pay, settings, welcome login and feedback activities.

I could add a one-argument overload on the mToast wrapper instead. That would mean touching a helper whose definition I still need to check, so I prefer the framework constant. This file needs the android.widget.Toast import. The settings activity probably already imports Toast, but I should confirm that it compiles. Since the value is unchanged, no new test is needed. A quick manual check should confirm that both validation messages still appear briefly.